The Entity class, which holds both path points and actor or scene scripts, has field names that do not say what the fields hold. The affair opcode is called itemSlot, its target taskList, its operand visibleCount, a path point's own group unusedTry, and the group it hands off to smsBottom. Every reader of runAffair, resolveTarget, the scheduler and the level loader has to translate these names in their head, which makes mistakes likely. The fields should be renamed to match their meaning across the codebase, with no change in behaviour.

Entity is a small record with seven fields, and its comments already describe each one. The byte is "the affair opcode; -1 is none". The short is the actor it acts on. The int is "the operand". The group short is "a path point's own id", and the other short is the next group, where -1 means none. Only trigger and runState have names that fit. In GameScene, runAffair switches on item.itemSlot and reads item.visibleCount and item.taskList. The -22 and -14 cases match item.visibleCount against pathPoints[p].unusedTry. The path-following code moves an actor's lastIndex to pathPoints[...].smsBottom. The three existing debug prints already call these values iEffectValue, shAffairTarget and byAffairID, so the code itself admits what they are.

I will rename them to opcode, target, operand, group and nextGroup, keeping every type and default. opcode stays a byte defaulting to -1, target a short defaulting to -1, and nextGroup a short defaulting to -1. I considered keeping the old names and adding more comments, but the confusion is at every use site, such as `UnitSlots.slots[item.itemSlot]` or `Army.baseHp[item.taskList]`, so comments on the declarations do not help. I am also not adding accessors, because the fields are public and read in hot loops. A plain field rename is the smallest change. I will leave the println strings as they are, because changing output text is not what this rename is for.

The name "target" needs care. resolveTarget treats it as an actor id, where -1 means the owner. But case -42 uses it to index Army arrays as a hero slot, and cases -39 and -24 pass it to new Card(...), and -39 also to GameText.itemName, as an item. So the field comment will say it can be an actor id, a hero or an item, and that -1 means the owner. That way "target" is not read as always being an actor id. Likewise, operand is sometimes a group id (in -22 and -14), sometimes a speed, colour, quest or script number. A generic name is honest here.

Every reader and writer must change together, or the build breaks. That covers Entity itself, GameScene (runAffair, resolveTarget, the contact checks on actors[...].state.opcode, and the path step), the level loader's property switch, TaskScheduler, and the scheduler test helper that builds entries. In the loader, the case that stores a short into unusedTry or into actors[...].id keeps that split. Only the Entity side gets the new name, and the same holds for the nextGroup and startIndex split. Other places, such as save or serialisation code, probably also touch these fields and still need a search before I finish. Since Java fails to compile on a missing field, the compiler will flag anything I miss.

Edge cases are only about defaults. Entities created without loader data must still have opcode -1, so the default case's range check `opcode > 0 && opcode < 19` and the `-1` early return behave the same. They must also have nextGroup -1, so the path end check `lastIndex == -1 && action == 3` still fires. runState stays at 1.

For tests, the existing SceneSchedulerTest helper should set group, opcode, operand and nextGroup and show the same chaining behaviour as before. One assertion should pin down that a fresh Entity has opcode -1, target -1 and nextGroup -1. Another should check that an entry's nextGroup activates the matching group, and that -1 ends the chain.